The video-to-audio screen checks for write-storage permission twice when it opens. It first runs the permission-request helper, then separately asks the system again before loading the video list. The two checks can disagree, for example on pre-Marshmallow devices, and the duplication is confusing. The screen should decide whether to load videos from one permission check, the same one that triggers the request, so the logic lives in one place.

Right now `isStoragePermissionGranted` returns void. On API M and up it returns early if WRITE_EXTERNAL_STORAGE is granted, or it calls `ActivityCompat.requestPermissions` with request code 1. In `onCreate` it is called only for that side effect. Later, after the adapter is attached to the RecyclerView, `onCreate` runs its own check through `ContextCompat.checkSelfPermission` to decide whether to call `getVideoList`. So the answer is computed twice, by two different APIs, and the helper's name promises a result it never gives back.

I'll make the helper return a boolean. It returns true when the permission is already granted, false after firing the request, and true below M, where install-time permissions apply. `onCreate` keeps the result in a local and uses it to gate `getVideoList`. That makes the `ContextCompat` import unused, so I'll drop it. I'm not moving the `getVideoList` call up next to the check, because the adapter and RecyclerView have to be set up first.

The false case still depends on the permission-result callback. The `@Override` after the helper is probably `onRequestPermissionsResult`, and I still need to confirm it loads the list when the user grants access. Otherwise the screen stays empty. A test should cover three paths: below M the list loads, on M and up with the permission granted it loads without a request, and on M and up without it a request goes out with code 1 and no load happens until the callback.